Phone heart-rate readings use different field names depending on where they are read. The reading buttons use one set, and the code that applies a chosen reading to the form uses another. The reading should have one consistent shape everywhere, so both paths agree and stay in step as the model changes.

Today ReadingLoadCallback builds one button per phone reading. The label is "NEW PHONE READING", then a line with entry.bpm and " bpm", MainActivity.formatTime(entry.time), and activity.getAppLabel(entry.source), ending in "   USE". When a reading is applied, ActionClickListener4 reads values.value, values.observedAt and values.sourceId. So the same concept, a measured value with a time and an origin, is spelled two ways, which probably means two record shapes or a half-finished rename. I am settling on one set of names, value, timestamp and source, and pointing both consumers at it. The alternative is an adapter between the two shapes, but that keeps the duplication alive.

In this file the label text and layout must not change. Only the accessors do, and the visible string for a given reading should read exactly as before. The reading type's definition and any other readers probably need the same update. That still needs a look across the project. I also need to confirm that timestamp carries the same unit formatTime expects. A test should pin the rendered label for a fixed reading. It should also check that applying a reading writes its timestamp into the form's time slot and its source into stopScanTask.